StrokeStyle and the other theme and color holders use a project-specific PaintColor wrapper for their colors. The Compose drawing and text-field APIs they feed work with Compose's own SolidColor, so each use needs a wrapper value. The holders should expose SolidColor directly, with unchanged equality and hash results, and without depending on a generic helper for hash folding.

StrokeStyle holds four PaintColor fields (defaultColor, softColor, selectedColor, substractColor). Its hashCode starts from defaultColor.hashCode() * 31 and folds in softColor and selectedColor through DurationFormatter.combineHash with 31. It then adds substractColor's hash. I am changing the fields and the constructor to androidx.compose.ui.graphics.SolidColor, which makes the PaintColor import unused. The DurationFormatter import is there only for that hash fold. An unrelated formatter is an odd home for it, so I will inline the arithmetic: ((default*31 + soft)*31 + selected)*31 + substract. That assumes combineHash(x, h, 31) computes (h + x.hashCode()) * 31, which its comment suggests. I still need to check combineHash itself so the hash values do not change. It probably handles null, but the fields should never be null here.

The same swap goes through the rest of the codebase. AudioLevelsColors and its drawer, ScreenContent, TextFieldContent and BlastSendContent move to SolidColor, and ComposeModifierCalls.solidColor replaces the PaintColor constructor. SafeBlurMedia gets the same inlined fold. A test should pin down that equal StrokeStyles have equal hashes, and that the hash equals the expected formula for known colors.